Null-safe equality checks across the codebase call `areEqual` on `ApiLevels`, a class whose name says API-level checks, not object comparison. Equality should go through Kotlin's standard runtime helper, so that equals methods and the coroutine state machine read correctly and do not depend on a misplaced utility.

In `WhosWatchingRefreshContinuation`, the state machine compares the stored `scope` with the non-null `delegate` by calling `ApiLevels.areEqual`. Only when they differ does it spill locals such as `needsLock` and go on to a possible suspension. Many classes do the same thing in their `equals` methods: `NavigatingForward`, `PopBackStack`, `Cleared`, `ContextHandle`, and others. `RectUtils.isMainThread` also uses it. The helper's name gives no hint that it does null-safe object equality. I point every caller at `kotlin.jvm.internal.Intrinsics.areEqual`, which takes two nullable objects and returns true when both are null or when equals holds. That is what these call sites rely on.

I could switch to `java.util.Objects.equals`, and some of these files already import `Objects`. Using `Intrinsics` instead keeps the Kotlin runtime idiom consistent everywhere. Each file needs the new import. Whether `ApiLevels.areEqual` should be kept or deleted still needs a check against any remaining callers. Tests should pin down two things. First, null/null, null/non-null, and equal-but-distinct values compare the same way as before. Second, the continuation still takes the non-suspending path when `scope` equals `delegate`.